When I search and pick the posts chip, each found post shows only as a plain row: a title and "oleh <author>". Tapping it just opens the post's media. From search I can't like, comment on, react to, save, report or share a post, or open its author's profile, the way I can in the feed. I have to find the post again in the feed to do any of that. With only posts chosen, the search results should look and behave like feed cards, with the same buttons and sheets. Users, files and the mixed "all" view should stay as they are.

Today every search ends up in the same row adapter, `rows`. Its items are users, posts, files or all three, depending on `searchType`. The row text for a post is "oleh" plus the author name. The click mapping sends a user to the profile, a post to its media and a file by its type, using `SearchActionHandler` kinds 7, 2 and 8. Nothing else on a post can be reached from search, because the row adapter has no buttons. That is the gap.

The code already offers two ways to close it. One is to grow the row adapter with per-post buttons. The other is to keep the rows and pop up an action menu on tap. Both would add a second, weaker version of UI that already exists. `PostFeedAdapter` draws the feed card and takes callbacks for each button, and `SearchActionHandler` already knows the comment (0), share (1), media (2), save/download (3), report (4), block (5) and reaction (6) sheets by kind. So in posts mode I build a `PostFeedAdapter` over `result.posts` and connect its slots to those kinds. Tapping the author goes to `UserProfileActivity` with `EXTRA_USER_ID`. Like launches `SearchPostCoroutine` in `lifecycleScope`, and only when `prefs.userId` is set. The more button opens an `AlertDialog` offering report, block and share, which map to kinds 4, 5 and 1. One slot takes no callback, so I pass null there.

I swap the adapter on every search instead of once. That way, moving from posts back to users, files or all puts `rows` back on `rvSearchResults`. I keep the current choice in `postAdapter`. `rows` is still filled and notified on every search, so the empty-state check on `rows.items` and the "Tidak ada hasil" text work the same in both modes. A posts search with no hits still shows the empty message, over an empty card list.

Edge cases: with no logged-in user the like callback does nothing and nothing crashes. The more dialog's index lookup has to stay in step with its three labels. The file header comment also needs a line saying that posts alone show as feed cards.

A Robolectric test should pin down the main path. It picks the posts chip, types a query that matches one post, and waits until `searchType` is "posts" and the adapter holds one item. It then taps that card, types into the comment sheet's input, sends, and checks that the server now has that comment from the current user. That proves the cards are live and wired to the real sheets, not just drawn.